The ECG record screen's view model casts service lookups from the device manager back to `HeartRateProto` and `ElectrocardiogramProto` by hand. This duplicates type information the lookup probably already provides and likely draws redundant-cast warnings. The code should read the services without these casts and behave the same.

Today the `heartRate` flow looks up `it[HeartRateProto]` and casts the result to `HeartRateProto?`. `startRecord` does the same with `deviceManager.services.value[ElectrocardiogramProto]` cast to `ElectrocardiogramProto?`. The key is the proto's companion, so the map's `get` is probably typed on that key and already returns the matching nullable proto. If so, the casts add nothing and only hide a mismatch if the key and the target type ever drift apart. I still need to check the signature of that indexed lookup before relying on it.

I drop the casts and keep the declared nullable type on `heartRateProto`. The existing null handling stays as it is: the `?.heartRate ?: emptyFlow()` fallback in the flow, and the early return with the "proto is null" log in `startRecord`. No other file needs to change if the typed `get` exists. A test should show that a missing service still gives an empty heart-rate flow. It should also show that `startRecord` still returns early when the ECG proto is absent, and that present services resolve to the right instance.